The Stryjek-Vera alpha function reports a temperature derivative of alpha that does not match its own alpha. It takes m from the shared fluid state instead of the m it has just computed, and it treats m as constant even though m depends on Tr. We want dalpha to be the true d(alpha)/dT of the returned alpha, so that calculations relying on it stay consistent.

Right now dalpha is (1+m(1−√Tr))·(−m/(√mixTc·√(Tr·mixTc))), which is the plain Soave-form derivative. It has two faults. It reads fm.tbs.m, which may hold a stale or unrelated value, rather than fonctionalpha.m. And for Stryjek-Vera, m = c0 + c1(1 + √Tr(0.7−Tr)) varies with Tr, so the chain rule adds a second term. With T = Tr·mixTc, d(alpha)/dT is 2(1+m(1−√Tr))·[−m/(2√Tr) + (1−√Tr)·dm/dTr]/mixTc, where dm/dTr = c1(0.5(0.7−Tr)/√Tr − √Tr). The first bracket term is the existing expression once fonctionalpha.m is used, so I keep it and add the (1−√Tr)·dm/dTr term inside the same factor. I am not patching the shared field, because the m just computed is the one that alpha itself uses.

At Tr=1 the extra term vanishes. The other generalized alpha functions get the same switch to their own m. Once they do, the AlphaFunction doc should say that subclasses only read tbs.mixTc. A test should compare dalpha with a finite difference of alpha in T at several Tr values, including Tr above and below 0.7 with c1 nonzero. It should also check that the result does not change when fm.tbs.m does.